Several comments and doc comments in NodeTree start with tags like "(Part 11)", "(Part 11, PointCloudLayer)" or "(Part 06, StringTableCodec)". These tags mean nothing to someone reading the code and make the documentation noisy. They should go, across this class and the related classes, while each description keeps its wording.

In NodeTree these prefixes appear in four places. One is the constructor comment on why the nodes belong to the document. The others are the doc comments on dispose, getHeader and f(int level). The text after each prefix already says what the code does, for example that f halves the longest side of the box once per level. So the tags add nothing a reader can use. The fix is to drop each prefix and keep the sentence. Where the prefix opened an inline comment, I capitalise the next word so it reads as a normal sentence.

This is comments only. No signatures or behaviour change, including the odd single-letter name f, so no test needs to change and a compile is enough to check it. The same prefixes run through BoundingBox, Node4, ActionController, LayerBase, FileContent, Label, Transform and probably more classes. I'll remove them all in one pass so the convention doesn't survive in some files and vanish in others.